The Baloon info-popup composable is called with different parameter names depending on where it is used. Here it takes text, icon and iconTint; elsewhere it takes balloonText, iconRes and ballonTransparentTextColor. The call sites should agree on one consistent, clearly named set of parameters so the component is easier to use and maintain.

In DeliveryPriceBlock and ProductsPriceBlock, the else branch shows a Baloon with the info text, an info-circle drawable, a white colour and ShoppingStyle.baloonBackground. These calls pass text, icon and iconTint. RawPriceBlock and PriceWidget pass the same values under balloonText, iconRes and ballonTransparentTextColor. The names drift between call sites, and one of them is misspelled. I am settling on popupInfo, iconId and textColor and moving every caller over, instead of keeping aliases or overloads. Overloads would only keep the inconsistency alive. The Baloon definition itself probably needs its parameters renamed to match, and any other callers in the project need a check.

The white colour is now passed as textColor where it used to be iconTint. I need to confirm Baloon's body still applies it where it should, because the old name suggests it tinted the icon. A screenshot or UI test should confirm the popup keeps the same icon, colours and background, and still shows the info text when tapped.